The preview composables for the editable additional-data single-response list build their sample option lists through `j0_2.Q(...)` from `mi0`. That name tells a reader nothing about what the call returns. The same opaque helper is used in other preview and UI files across the components, along with sibling helpers that do index checks. I want these call sites to use the standard Kotlin collection helpers under their readable names, so the previews say plainly that they pass a fixed list of strings. Preview output and argument values must stay exactly as they are.

Today the three previews in this file (Empty, Error and Many Options) call `renderResponseList`. Each passes `kotlin.collections.EmptyList.INSTANCE` as the first argument and `j0_2.Q(new String[]{...})` as the options, with either three or four string entries. The Many Options preview has four entries, which is what makes `options.size() > 3` true. Nothing else in these calls changes: the titles, the boolean flags, the `$changed` masks (12610614, 113273910) and the `$default` masks (3940, 3684) stay the same. `j0_2` is imported only for these calls, and `mi0.u0_2` stays imported because other code in the file uses it.

The fix is to use `CollectionsKt.listOf` in place of `j0_2.Q` and import `kotlin.collections.CollectionsKt` in place of `mi0.j0_2`. I could wrap `j0_2.Q` in a locally named helper, but that adds a layer and leaves the unclear name in the project. The sibling files are moving to `CollectionsKt` directly, including `throwIndexOverflow` and `getLastIndex` where they use other `j0_2` members, so doing the same here keeps things consistent. One thing I need to confirm is that `j0_2.Q` really behaves like `listOf` over a vararg array, returning a read-only list of the given elements in order. If it does anything different, such as returning a mutable list, some preview could observe it. That seems unlikely, because the options are only read.

Some other files import `CollectionsKt` alongside other `mi0` imports, so after the change I should check that none of them still refers to `j0_2`. A test or preview snapshot should confirm three things. The options list keeps its order and size: three entries for Empty and Error, four for Many Options. The Many Options preview still switches on the second render flag. The defaulted parameters resolve as before.